The page-list presenter interface uses "show…" names that don't match what the methods do. For example, showRelatedPages loads a folder's pages, and showPageDeleted moves a page to the trash. Callers should use names that say what each operation does, so the note screens read correctly and calls are not mixed up.

Today the note choice fragment calls presenter.showRelatedPages with the current folder's id, the user id string and false. It does this on first load and again in the category-select event handler. The interface already has default wrappers, such as loadFolderPages, that forward to these misleading names. So two names exist for the same operation, and the "show" names hide their effects. showPageAdded, for instance, actually deletes the note. I'm renaming the abstract members themselves to loadFolderPages, deletePage, setStarred and so on, and dropping the forwarding defaults. Keeping both sets would leave the confusing names callable, so I don't want that.

Once the old names are gone, every caller has to move over. That includes both calls in this fragment, the search fragment's call to searchPages, and AssistantActions.removeNote, which now calls deletePage. The arguments stay exactly as they are, so behaviour does not change. The remaining work is to find any other callers across the project. A test should check that picking a folder still loads that folder's pages with includeTrashed false.